Today the SDK's end-to-end test harness lives inside a single test class. Its server, activity, manager, event recorder and helpers for starting, awaiting and inspecting requests are all private to that class. Startup is also hard-wired to one default config with a fixed set of waterfalls. We want per-network coverage: for each ad network plugin, run the real SDK against the mock mediation server on that network's own waterfalls, then fetch and show each format. That testing must not copy the whole Robolectric harness into a second class.

Right now the test class keeps everything private: the `MediationServer`, the `Activity`, the `SayMedManager` under test, and the `Events` recorder. The same goes for helpers like `newProcess`, `clearStatic`, `start`, `await`, `run`, `awaitEvent`, `awaitRequest`, `states` and `paths`. `start()` always calls `sdk.init2(CONFIG, activity)`, and `CONFIG` names the waterfalls "wf-interstitial", "wf-rewarded" and "wf-banner". Then it runs `start2()` and waits until the logged states contain "Started". That is fine for one class that tests the SDK as a whole. It falls short when I want a second Robolectric class that walks each network plugin through its own waterfall.

I could pull the harness into an abstract base class, or into a separate fixture. Either is a larger move, and it churns the existing test. The lighter route is composition. The new class holds an instance of the existing test class and calls its `setUp` and `tearDown` from its own `@Before` and `@After`. For that, the new class needs to reach the fields and helpers. Package-private visibility is enough, because both classes sit in the same test package. Nothing outside the tests sees them. The `setUp` and `tearDown` methods used this way probably need to be reachable too, which I still need to confirm.

The one real change in behaviour is startup. I am adding a `start(ConfigDefaults)` overload that does what `start()` did, init, `start2`, and the wait for "Started", but with a given config. `start()` simply calls it with `CONFIG`, so the existing tests run exactly as before. The network test can then build a `ConfigDefaults` with "wf-<network>-<format>" waterfalls. Formats the network doesn't serve are left null. I should make sure the SDK accepts null waterfall ids for those formats during init. The "Started" wait should still hold in that case.

Some edge cases come from sharing one harness across two classes. `newProcess` clears the static `instance` and `instances` singletons and quits the last manager's looper. Each class's setup therefore starts clean, even if the two run in the same JVM. `ShadowLog` state also matters, since `states()` reads the "SayMed" tag log. Robolectric should reset it between tests, but that needs a look. `await` fails with the event list and request paths. Those diagnostics carry over to the network tests, which helps when a plugin stalls.

The new test should pin down three things. For each network and format, the no-fill item falls through to the filling line item `li-<network>-<format>`. Interstitials emit fetched, shown and dismissed, and rewarded ads also emit got. The banner's first event is "banner shown". The reports to the server carry the expected codes for each sid. The existing tests must pass unchanged, which confirms that the `start()` delegation keeps their behaviour.